Text layers that use an imported font cannot draw when a widget is rendered once through drawWidget, because the drawing request carries nothing that says where imported font files live. One-off renders should load imported fonts the same way the home-screen widget does, so previews and snapshots match the widget.

Today drawWidget builds a Request from the scripts, the images and SystemColorSchemes.of(context), then takes the first value of combineLayerFlows. Request is gaining a font storage argument that feeds a RequestContext, and RequestContext.fontStorage() uses `!!`. It defaults to null, so this call still compiles, but the first text style that needs an imported font file would probably fail with a null dereference instead of drawing. MainWidgetProvider is being switched to pass context.fontStorage(), and this one-shot path should do the same so both renderers resolve fonts alike.

I am passing context.fontStorage() in place rather than making the parameter required or adding a fallback. Other callers, such as editor previews, probably still need a look. No other behaviour of drawWidget should change: the first emission and the cancellation of children stay as they are. A test should draw a widget whose text layer uses an imported font and check that it renders without throwing.